On the bike navigation screen, tapping the current-location button before the device has its first location fix does nothing useful. When the fix arrives later, the current address field should still fill in, here "Charing Cross, London". Users who tap early should not have to tap again.

The only change is a new test in BikeRouteFinderFragmentTest, so I'm writing it to pin down behaviour the fragment may or may not have yet. The existing tests open the bike navigation fragment through MapScreenHost and read fields with activity.text. The case nobody covers is ordering: the user taps currentLoc before any location exists. My guess is that the handler reads a last-known location, finds nothing, and gives up. A fix that arrives afterwards never reaches the address lookup.

The test follows that order. It opens R.id.bikeNavigationFragment and clicks currentLoc first. Only then does it deliver a fix with MapScreenHost.locate at RouteScreens.LAT and LNG. The reverse-geocoded address comes back asynchronously, so I use RouteScreens.waitFor with a label, not an immediate assertEquals. The test passes only if txtCurrentAddress ends up reading "Charing Cross, London". If it fails, the fragment probably needs to remember a pending locate request and finish it when the first fix comes in, and I still need to check that in the fragment code.